The car physics class is very hard to read. Its fields and methods have names that do not say what they hold or do. One field holds the distance ahead of the player but is called "curb depth". The steering intensity is called a "power level". Other methods are called "chipOther", "bending", "carKindCarMove" and "Drive", and one is misspelled "randamXp". The Rival class already uses clear names for the same ideas. I want the physics code, and the screen and tests that use it, renamed to match what things actually mean. Game behaviour must stay exactly the same, so that the next person can change the driving logic safely.

Right now CarPhysics tracks a car with fields that say little about what they hold. curbDepth is the gap ahead of the player: chipOther adds runSpeed minus the player's speed to it, and drawGapBar scales it against 8000. dataNum is an index into RaceScreen.mapData, and progressRoad wraps it to 0. curSteerValue is a screen position, computed from 115 by stepping with getSnatchRate and then flipped as 120 minus the result. powerLevel and targetPower are really how hard the car is steering, from 0 to 4, and driveVariation turns that into sideways movement and a speed penalty. dashValue and pushValue are countdowns that shift x for a number of ticks. roadDelay ends up as an index into npcCars, so it picks a sprite size.

The problem is only naming. The logic works, but it cannot be read without tracing every use. Rival already models the same ideas with distance, trackIndex, pushSteps, weightFor and updateTrack. Reading both classes side by side is confusing when one says curbDepth and the other says distance for the same thing. I'll rename Rival's lane to sizeIndex and angle to screenX as well, so both classes use one set of words.

The names I'll use for CarPhysics:
- Fields: distance, trackIndex, screenX, steerLevel, targetSteerLevel, slideSteps, pushSteps and sizeIndex.
- Methods:
  - progressRoad becomes advanceTrack, chipOther becomes advance, and updateCarSnaches becomes updateTrack.
  - bending becomes applyCurve, laneChange becomes steer, and carKindCarMove becomes followCurve.
  - amaCarTornNeture becomes wander, randamXp becomes pickTargetX, and roadEdgeSet becomes keepOnRoad.
  - torrentRoad becomes applySlide, drivePower becomes approachSteerLevel, and driveVariation becomes applySteer.
  - acceleration2 becomes aimAt, and Drive becomes decreaseSteer.
- getSnatchRate becomes weightFor, with its parameter called position, because it picks a step size from a screen coordinate, not from a speed difference.

I could go further and pull the duplicated track and weight logic out of CarPhysics and Rival into one shared helper. The two weightFor bodies are equivalent: one is a ternary chain, the other an if/else ladder. But merging them changes structure, and I want this step to be a pure rename that can be checked by eye. Sharing the code can come later, once the names line up.

Every caller has to follow, and the compiler will catch any I miss because the old names disappear:
- RaceScreen reads cars[1].roadDelay to index npcCars, cars[1].curbDepth in both drawGapBar overloads, and cars[0].dataNum wherever it looks up mapData for scrolling and rails.
- RaceScreen calls bending, carKindCarMove, chipOther and progressRoad, and checks cars[1].dashValue.
- TrackRulesTest touches dataNum, powerLevel and curbDepth directly, and calls laneChange, chipOther and progressRoad.

Other files reference these too and still need a look. Package-private access stays the same, since tests and RaceScreen reach the fields directly. Care is needed where the meaning is easy to confuse. inputDelay is shared between approachSteerLevel and decreaseSteer and keeps its name. The public acceleration and carKind methods are also left alone.

For tests, the existing TrackRulesTest cases should keep their assertions and change only identifiers. They already cover the behaviour that matters:
- applyCurve pushes x to -4 on cell 0. Past the edge it gives -47 and speed 99. Off the road it is set back to -40 with speed 104.
- Steering right for 20 ticks reaches steerLevel 4 with x above 20. Releasing for 20 ticks brings steerDir and steerLevel back to 0.
- advance(130) on an enemy at distance 10 resets distance to 0 and runSpeed to 134.
- advanceTrack wraps trackIndex from 11 to 0.
- The rival and enemy following a curve ahead of a player on cell 10 still steer consistently, with the enemy at x -4.

If these all hold with the same numbers, the rename has not changed behaviour.